The cold-chain remote control record screen sends its list of remote control types to the server as a single combined query value. The server expects each type as its own repeated subtypeList parameter, so the type filter is not applied as intended. Records should be requested with each type sent separately.

Right now the repository puts mRemoteTypeIndex into the HashMap under "subtypeList", but only when it is non-null, and hands that map to getRemoteControlInfo through @QueryMap. A query map turns each value into one string, so the whole list ends up as a single parameter instead of one entry per type. Even an empty list is still sent, as the existing comment notes. I want getRemoteControlInfo to take a separate @Query("subtypeList") List<Integer> argument. Retrofit repeats the name once for each element, and a null list drops the parameter. I expect an empty list to drop it as well, and I should confirm that. The other approach is to flatten the list into the map by hand, but a map cannot hold repeated keys, so a dedicated argument is the cleaner fix.

The interface also needs the java.util.List import. The repository stops putting subtypeList into the map and passes mRemoteTypeIndex straight through, and its comment needs updating to match. A test should open the remote control records from the cold-chain page. It should then read the logged /controlInfo request and assert the query contains subtypeList=24&subtypeList=25&subtypeList=26&subtypeList=27&subtypeList=28 in that order.